The voice-message confirm dialog misbehaves in several ways. If a send fails on the network, the OK button goes dead for good, and the user is not told why. A user who is not logged in sees the login toast, yet the dialog still goes on to build and send the request. Typing in the search field can also crash if the list's adapter is not the expected follow-search adapter. Sends should be retryable after a failure, the failure should be reported, and these crashes and stray requests should stop.

Right now the btnOk handler checks `isSend` and `id > 0`. When `customer_num <= 0` it shows `str_login` and calls `dismiss()`, but it does not leave the handler, so it still computes the time and the `mac_key` and probably fires the request anyway. Dismissing does not end a lambda, so I'll return from the click listener right after `dismiss()`. The existing comment says nothing in the class ever clears `isSend`, so one transient network error locks the button permanently. The `onFailure` callback only prints the stack trace. I'll reset `isSend = false` there and show a short toast with `t.localizedMessage`, falling back to `t.toString()` when that is null. I'll update the comment so it says the flag is cleared only after a network failure. I'm keeping the reset to `onFailure` and not an unconditional reset, because a response that succeeds or returns a server error should still block a duplicate send. I still need to check how `onResponse` treats error bodies.

The search TextWatcher casts `searchlistview.adapter` to `FollowSearchAdapter` with a hard cast. That throws if the adapter is null, for example before it is set. A safe cast with null-safe calls makes the filter a no-op in that case. Tests should confirm three things: a failed call re-enables a retry and shows the message, a logged-out tap makes no request, and text typed before the adapter exists does not crash.